EpgFragment still casts the app-wide dependency graph to the old AppGraph type to get its network config (localized strings) and the EPG DMA manager. The rest of the app is moving to a single component type, so this fragment needs to resolve those dependencies through that same component.

Right now EpgFragment builds two final fields at construction time, epgRepository and dmaManager. It does this by casting AppManager.graph to AppGraph and calling getNetworkConfig() and getEpgDmaManager(). Other classes are already switching their casts to ConnectComponentImpl: EpgConfig2 on the same AppManager.graph, and ParentalControls and ParentalControlCheck on AppManager.appDependencies. getNetworkConfig() on ConnectComponentImpl now hands back LocalizedStrings, which is the type this field already has, so the field type stays as it is.

The least invasive fix is to keep the existing pattern, swap the cast and the import, and leave the field initialisation alone. Reworking how the fragment receives its dependencies would be a bigger job. I still need to confirm that ConnectComponentImpl exposes getEpgDmaManager(), and that the object behind AppManager.graph really is a ConnectComponentImpl at runtime. If it is not, fragment construction throws a ClassCastException. A test should create the fragment and check that both fields come back non-null.